The comments around feed loading in the feature screen say "parsing" runs on its own thread, and the loadArticles parameter is called xmlText, though the result it gets is not necessarily XML text. Comments and naming should describe what actually happens and match the other master views.

Right now onDataLoaded passes the loader's result object straight to loadArticles. That method starts a FeatureLoadThread with it and returns at once. Its parameter is named xmlText, and both its javadoc and the comment in onDataLoaded talk about "parsing" on a separate thread. The parameter is typed Object, so the name xmlText claims more than the type does. It is also inconsistent with the press and video screens, which I'm rewording at the same time. I'll rename the parameter to result, which matches the onDataLoaded argument. I'll reword both comments to say the feed is handled on its own thread, so the method returns before the articles appear.

This is only comments and a parameter name, so behaviour doesn't change. The same object still goes to FeatureLoadThread, and setReady(false) still runs right after the thread starts. No test is needed beyond checking that it still compiles and the feature list still loads.